The pager's scroll controller does not build against the scale state type that `currentPageState.scale` and `controller.scale` now use. That type has no `value` property and no `animateTo`. The overscroll gap calculation and `applyScrollDelta` need to work with it, so the pager compiles and zoomed pages still clamp and scroll correctly.

Two places in `PagerScrollController` read the scale through `.value`. One is the overscroll calculation, which multiplies page width and height by `scaleFit` and the current scale. The other is `applyScrollDelta`, which also calls `animateTo` on the state. The scale state is typed `B.e_2`, whose current value comes back untyped through `e()`, and it offers `snap`. So I read the value with `e()` and cast it to `Float`. That cast throws if the stored value is ever not a `Float`, which probably needs a look at whoever writes to the state.

For the update, I could keep `animateTo` if the type has some equivalent. But every `animateTo` on `B.e_2` ends with a snap, so calling `snap` directly leaves the same final value, just without intermediate frames. The pager-swipe flag still switches on only when the new value equals exactly 1f. A test should check that `applyScrollDelta` leaves the scale at deltaY times the previous scale, and that `userScrollEnabledState` is true only for exactly 1f. It should also check that the overscroll pair stays the absolute half-gap whether the scaled page is larger or smaller than the view.